The app list screen no longer builds. The helper classes it relies on have been renamed or merged in other parts of the project. These include the app-info and Island helpers, the dialog factory, the component-state and permission checks, the hibernation checks, the wakeup rule types, the analyzer screen and two dialog click listeners. The list screen should build against the current helper classes and behave exactly as before. Greenify confirmations, system-app and launcher warnings, the wakeup reattach dialog, the hibernation-mode display and the Island permission prompt must all stay the same.

This fragment calls a set of older helpers. `Apps` handles app info, the Island lookup, protection flags and user availability. `Dialogs` builds dialogs and sometimes returns a `ConfirmDialogBuilder`. `Components.isEnabled` and `Permissions.check` check component state and permissions. `HibernationPolicy` answers whether an app can hibernate and whether shallow hibernation is the default. `WakeupRules` and `RuleSet` represent the wakeup blocker rules. `AnalyzerFragment` is the analyzer screen. `InsistGreenifyListener` and `GreenifyDialogListener` handle the system-app and launcher warning buttons. Those names have moved, so the fragment has to follow or it won't compile.

The mapping is mostly one to one:
- App info and Island calls go to `IslandHelper`: `getApplicationInfo`, `getIsland`, `getFrozenFlag`, `isUserActive`, and the `islandAvailable` field.
- Dialog creation goes to `DialogFactory`. The builder type is now simply `DialogBuilder` everywhere, including the places that used `ConfirmDialogBuilder` and then called `setCancelButton` and `setOkButton`. I need to confirm that `DialogBuilder` still exposes those two methods, or the confirmation dialogs break.
- `ComponentStates.isEnabled` replaces `Components.isEnabled` in two places: the `CleanerService` survival check and the `WakeupMonitor` refresh check.
- `PermissionChecker.check` replaces `Permissions.check` for READ_LOGS and for the Island FREEZE_PACKAGE permission.
- `AppHibernator.canHibernate` and `AppHibernator.isShallowHibernationEnabled` replace the two hibernation queries.
- `BlockerRules` and `Rules` replace the rule types, including the static `describe` used in the verbose notes.
- `AppAnalyzerFragment` and the two renamed listeners, `ClickHandler` and `DialogActionListener`, take the old names' places.

I'm doing a straight rename rather than adding local adapters or keeping the old classes as forwarding shims. The fragment is just one caller, and shims would leave two names for the same thing. `HibernationPolicy.isExempt` appears to still exist, so I keep it and only move the two queries that changed home. I should check that it really still exists.

A few semantics must hold exactly:
- `canHibernate` must keep the tri-state Boolean contract. The comment relies on null meaning system-app greenifying is off and FALSE meaning the app can't be hibernated, and the code tests `!= Boolean.TRUE`.
- `getFrozenFlag` must also stay a nullable Boolean, since the code wraps it in `Boolean.TRUE.equals`.
- `isUserActive` is cached per uid in `user_qualified`, so it should return the same answer as the old availability check.
- `getApplicationInfo` must still return null for a missing package. Three callers rely on that null check: the greenify confirmation, the pending-URI path and the list build. The list build passes GET_UNINSTALLED_PACKAGES and then filters on FLAG_INSTALLED and `enabled`.
- The reattach dialog builds its body from an adapter over `cmpt2pkg.values()` with message 0. `DialogFactory.create` has to accept a zero message resource just as before.
- `findRules(null)` must still return every rule and `findRules(pkg)` a single package's rules. Both results must still expose `serviceFilters` and `broadcastFilters`.

Other parts of the project probably need a look too. Any other screen that still imports the old names needs the same update. The listener classes must keep constructor signatures that take these argument lists, `(fragment, activity, uri, app, label, int)` and `(fragment, uri, app, label, int)`. `WakeupController.rules` must now be typed as `BlockerRules`.

For tests, the first bar is that the fragment compiles. Beyond that, behavior checks should cover:
- A system app shows the warning dialog with the insist button, is not cancelable, and makes the method return false.
- Greenifying the current home app shows the launcher warning.
- Default mode resolves to Shallow or Normal according to the hibernator setting.
- The survival codes stay the same (1 for a disabled component, 5 when there is no ActivityManager).
- The wakeup refresh is still debounced by 300 ms.
- Verbose notes still use the "✂S", "✂S *" and "✂B" prefixes.